The program activity for channels without a live stream has methods and locals whose names do not match what they do, which makes the code hard to follow. The method that sends the program-list request is called as if it kept the screen awake. The method that builds the all-programs popup has a placeholder-like name. The play-count method and several locals carry stray numeric suffixes or single-letter names. I want these renamed to describe their purpose, with behaviour left exactly as it is, so future changes to paging, selection and playback are not misread. Sibling RFT screens have the same naming problem and should get the same cleanup.

Reading this activity, the names mislead. `keepScreenOn()` has nothing to do with the screen. It lazily creates `programListParams` and sends the program-list request with the current `channelId` and `pageNum`. It is called from `initData` for the first load, from the empty layout's click listener as a retry, from the card list's scroll handler when `totalPages > pageNum` and no card page is loading, and from the popup's load-more listener. `reserved()` inflates `item_pop_all_program` and wires the paged all-programs list. Its comment says `allProgramAdapter` is created once and kept across rebuilds. `addPlayCount3` just posts `AddPlayCountParams` to the presenter. None of this needs a behaviour change. It needs honest names.

I will rename `keepScreenOn` to `requestProgramList`, `reserved` to `initAllProgramPopup` and `addPlayCount3` to `addPlayCount`. The methods are private, so every caller is in this file. Besides the declarations, that means the two calls to `reserved` (in `initData` and in the `tv_more_program` branch) and the four calls to `keepScreenOn` listed above. One caveat: before renaming to `addPlayCount`, I should check for a clash with an inherited or interface method of that name. The presenter method is `presenter.addPlayCount`, which lives on a different object, so a clash is probably not an issue.

Locals get the same treatment. In the card click handler, `programBean1` becomes `selectedProgram`. It is captured by the posted Runnable, and Java requires captured locals to be effectively final. Renaming does not change that, since the local is still assigned only once. In `onViewClick`, `i` becomes `id`. In the description span code, `start1` becomes `spanStart`, `oldViewContent` becomes `oldSpans` and the loop variable becomes `oldSpan`. In the layout callback, `mTextRectWidth` becomes `textWidth`. That `m` prefix implies a field, which is wrong for a local. I am not extracting helpers or restructuring the if/else chain in `onViewClick`. A switch on `R.id` values can fail to compile in library modules, where those ids are not constants. This class already uses `R2` for `@OnClick`, so it is probably a library module and the if/else chain should stay. Mixing a refactor into a rename would also make review harder.

The order constraint in `initData` must survive. The popup builder must run before `initListener()`, because that registers a listener on `allProgramAdapter`. The rename keeps the call in the same place. The comments that already describe these methods stay as they are, and they now read consistently with the names.

The sibling screens get the same pass. In `RftVodDetailActivity`, `keepScreenOnIfNeeded` becomes `loadData`, `clearKeepScreenOn` becomes `initTabs` and `reserved` becomes `showSummaryMore`, with `mVodListFragment` locals losing the prefix. In `RftProgramVodListFragment`, `adapter5` becomes `vodProgramAdapter` and the `isStatus` parameter becomes `selected`. `setVideoListStatus` is public, but only its parameter name changes, so callers are unaffected. In `RftActivityFragment.newInstance`, `rId` becomes `imgId`, matching the bundle key it is stored under.

There is no new behaviour to test, so verification means showing nothing moved. The module must compile. `initData` must still issue exactly one initial program-list request. A tap on the empty layout must resend the request for the current `pageNum`. Scrolling the cards near the end must request the next page once while `cardPageLoading` is set. Tapping a card must still select it, play it and refresh both tabs. Opening "more programs" must still show the full list.